The sync job services for forwarding, recents, favorites and presence build on the Firebase job-dispatcher library through unclear one-letter names: they extend a class called F, take a parameter type called u, and override methods a, b and c. The same name a is used both for the start callback and for finishing a job. Anyone reading or maintaining these services cannot tell which lifecycle step each method is. The services should use the library's documented names (SimpleJobService, JobParameters, onStartJob, onStopJob, onRunJob, jobFinished), and their behaviour should stay the same.

Today SyncForwardingJobService extends F and keeps a field of type u. It overrides a(u), which calls super.a, logs the tag and stores the parameters so the callbacks can use them later. It overrides b(u), which calls super.b and returns false, and c(u), which returns 0. Both onSyncResult and onSyncFailed end by calling a(this.jobParameters, true). That is an overload of a with a boolean, and it means "finish the job". So one name stands for both "start job" and "job finished", and nothing in the code says which meaning applies where. That is the real problem: the lifecycle cannot be read. The fix is to extend SimpleJobService and use JobParameters, onStartJob, onStopJob, onRunJob and jobFinished, each in the place of the matching short name. I could leave the names and add comments, but comments would drift from the code, and the compiler does not check them. Using the real API names lets the compiler tie every override and call to the library's own methods.

This is meant as a pure rename, so the values and calls stay as they are. onStopJob still returns false, onRunJob still returns 0, and both callbacks still pass true as the second argument to jobFinished. The recents, favorites and presence services follow the same pattern, so they get the same treatment. In the presence service a comment that refers to a(this.jobParameters, true) also has to be updated. The places that schedule these jobs or refer to them by type probably need a look too, in case they use the short names.

A test should check, for each service, three things. Both the success callback and the failure callback call jobFinished with the parameters stored in onStartJob and with true. onStopJob returns false. onRunJob returns 0. It should also check that the logged tag still comes from the parameters.